When a routine's runtime is fetched from the session cache through INSTANCE, it comes back holding whatever state its previous call left behind. Every call, first or repeated, should get a runtime whose variables are fresh, so that leftover values cannot leak from one invocation into the next.

Right now INSTANCE in IS_DEF_DECL_TERM_AMT_cl looks up "IS_DEF_DECL_TERM_AMT_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new instance, so a cached runtime is returned untouched and its variables keep their values from the last run. The comment says exactly this. I read init as the step that creates the variables of a new instance and resets those of an existing one. If that holds, the fix is to call init on both paths, after the null check. The other option would be to drop caching and build a new instance every time, but that throws away the per-session reuse the code is clearly meant to have.

The comment has to be rewritten to describe the new behaviour. The same pattern appears in the other runtime classes' INSTANCE methods, and they need the same change so the behaviour is consistent. I should still confirm that init on an already-initialised instance resets its variables and does not recreate or duplicate them. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.